The ranking feed view holder has to work with a layout that has no expansion toggle, no expansion text and no divider-wrapped second list. Right now it assumes these views always exist, so it either fails to build or crashes. Where those views are present, the expand and collapse behaviour should stay exactly as it is.

RankingFeedVH sets a click listener on binding.layoutExpansion in init. In bind it shows that toggle only when secondPage is not empty. applyExpansion then sets the visibility of rankingRecyclerView2WithDivider and the checked state of expansionText. Every one of these accesses treats the views as always present. These three views now probably exist in only some variants of the layout, so their generated binding properties become nullable. The direct dereferences then stop compiling, or they would throw on the variant that lacks the views. rankingRecyclerView1 and rankingRecyclerView2 are still used directly, so I keep them non-null.

The smallest fix is a safe call at each of these three views. I could force every layout variant to carry the views or look them up by id, but that would put back UI that the variant deliberately drops. With the safe calls, a variant without the views skips the listener, the visibility and the checked state, while both adapters are still assigned and both lists are still submitted. A test should cover two cases. With the views present, the toggle hides for an empty second page, and the second list shows only when isExpanded is true and secondPage is not empty. With the views absent, binding completes without an exception.